PrivacySettingActivity returns a raw integer literal from getLayoutResId for its screen layout. The number gives no hint of which layout it is and silently breaks if resource IDs are regenerated. The activity should refer to its privacy setting layout by its symbolic resource name.

Right now getLayoutResId returns 2131492901, which BaseBindingActivity inflates into its frame. That value only matches the privacy setting layout as long as the generated resource table keeps the same numbering. Adding or reordering resources can shift it, and the activity would then inflate the wrong layout or crash at runtime with nothing failing at compile time. The fix is to import the app's generated R class from the proremote package and return R.layout.layout_privacy_setting_activity. The compiler then checks the reference.

This only works if a layout resource with exactly that name exists and is bound to the view this activity expects, probably the one PrivacySettingLayout relies on. I still need to check that, and to confirm that other activities use the same R class rather than a differently named one. A test should launch the activity and assert that the privacy setting layout inflates and binds without errors.